The message center details screen no longer builds. Its activity now names its navigation dependencies after the feature each one opens, and several of their types have moved to other packages. The field injector for that activity still writes the old field names and imports the old packages. There are now two different types called FragmentLauncher, one for the BelvoLio entry and one for the refer-a-friend host. The injector must match the activity again, with every injection point still storing its argument in the right field, so the screen builds and its buttons reach the right destinations.

Today MessageCenterDetailsFieldInjector is a set of static methods. Each one assigns its argument to one non-private field on MessageCenterDetailsActivity. The method names do not describe the fields: injectRepository sets fragmentLauncher, injectStore sets fragmentHostLauncher, injectTracker sets depositLauncher, and so on. The parameter in every method is called fragmentLauncher whatever its type. So the only reliable guide to which field a method feeds is its parameter type. The imports point at errors.ErrorMapper, fragments.FragmentLauncher, host.FragmentHostLauncher and profile.UserProfileFlow.

The activity has moved on. Its fields now carry flow names, such as belvoLioFlow, complianceDetailsFlow, dashboardFlow, depositFlow, rafFlow, withdrawFlow, webViewFlow and elsaToFlow, and taldaVik replaces taldaVikNavigator. Its types now come from app.withdraw.api, app.analytics.shared, fragment.host and navigation. Every assignment here names a field that no longer exists, and several imports name types the activity does not use. The same renames reach the dashboard, user profile and unlock promotion injectors, so this file needs the same treatment.

I will keep every method name and signature shape and change only the imports and the field written on the left of each assignment. Renaming the methods to match the fields looks tempting, but whatever calls these injectors calls them by name. That would widen the change for no gain, so I leave the naming mismatch alone. The awkward part is the two FragmentLauncher types. The BelvoLio one, from app.analytics.shared, is imported normally and goes with injectRepository into belvoLioFlow. The refer-a-friend one lives in fragment.host, and Java has no import aliasing. So I write fragment.host.FragmentLauncher fully qualified in the injectStore signature, and that method now sets rafFlow. The activity is Kotlin and uses an `as` alias instead, which I cannot copy here. ActivityStarter now goes into complianceDetailsFlow and ErrorMapper into withdrawFlow. These are pairings of type and field where a slip would compile fine and route wrongly, so I match each one against the activity's declared types.

The class comment still says injectStore sets fragmentHostLauncher, and that needs a look so it does not mislead. I also still need to check the body of injectConfigProvider against the activity's field for UserProfileFlow. Only its import is moving to navigation.UserProfileFlow. The kyc, sendmoney, app.elsato, navigation and deposit imports stay as they are.

A test should build an activity instance, call each inject method with a distinct mock, and assert that the mock lands in the expected field. It should do this above all for the two FragmentLauncher methods, so the BelvoLio and refer-a-friend launchers cannot be swapped. It should also check that a null argument is stored as passed.